In the custom dialog, the row of cover choices stretches each cover to an equal share of the row's width, so their size depends on the screen and dialog width. The covers should instead appear as uniform, fixed-size square thumbnails with slightly more spacing between them.

Right now the constructor builds COVERS ImageViews and adds each to the covers LinearLayout with a width of 0, weight 1 and WRAP_CONTENT height. Each cover therefore takes an equal slice of the row's width, and its height comes from the drawable. On wide dialogs the slices get large, on narrow ones they shrink, and they aren't necessarily square. The padding comes from Display.dpToSp(context, 4).

I'll drop the weight and give every cover explicit LayoutParams of equal width and height, computed once before the loop with the same Display.dpToSp helper, at 40. That keeps the conversion consistent with the padding, which I'm raising to 5 so the fixed-size thumbnails have a little more breathing room.

One edge case is a narrow row. COVERS fixed cells plus padding might be wider than the dialog, and since the weight is gone nothing shrinks them. I should check the row width in dialog_custom for that. I should also check that the images scale sensibly inside a square cell. A test should confirm each cover measures the same square size, whatever the dialog width.